Tapping the operation button on a sign-in record with status "7" does nothing: no receive request goes out. The click handler checks a view id that no longer matches the button in the record row layout. Users need that tap to claim their reward again.

SignRecordClickListener.onItemChildClick sends the receive request through the fragment's SignHomeViewModel only when the clicked view's id equals R.id.tv_operation_bt and the record at that position has status "7". In the current row layout the operation button probably carries the id flag1_txt. So the id check never matches, and the handler silently skips the request. The status check is still correct and stays as it is. The cleanest fix is to compare against R.id.flag1_txt and keep the rest of the method unchanged. Loosening the guard to accept any child click would send requests from unrelated views. The file also needs an explicit import of com.rennotix.invite.R, because it lives in the package `unnamed`, not in com.rennotix.invite.

It still needs a look whether flag1_txt is registered as a child-click id on the adapter. If it is not, the callback never fires at all. A test should check three things. A click on flag1_txt on a status "7" record triggers the request. The same click on a record with any other status does nothing. A click on any other child view does nothing.